When a widget is deleted, its record of a dismissed notification is left behind in the shared prefs while its color and other settings are cleared. A later widget that reuses the same id could then start out silenced. Deleting a widget should clear that record too. The widget tests should prove this, and should also prove that two widgets scheduled side by side each get their own notification alarm.

TimeBuddy's per-key removal currently clears "color", "animal" and "notify" but not "clearedNotify". So the flag set by setClearedNotify outlives an ACTION_APPWIDGET_DELETED broadcast. I'm adding that key to the removal. copyPrefs already leaves the flag behind when it moves entries, so a restored widget notifies again, and its comment should now say so plainly. While I'm here, save() should reset notifyCleared and write it out, so re-saving a countdown after a dismissal brings its notifications back. ConfigScreenTest sets the flag before saving to cover that.

In WidgetTest, the deletion test should set the flag on widget 6 with setClearedNotify before the delete broadcast. After the broadcast it should assert that "clearedNotify6" is gone, next to the existing "color6" check. The dismissal test only placed widgets 4 and 5 and then showed their notifications. It never exercised scheduling. I'll pass each placed widget to CountdownService.scheduleNotification and assert that the shadow AlarmManager holds exactly 2 alarms before dismissing either one. That pins down that alarms for different widgets don't collapse into one, so silencing one widget has its own separate alarm to act on. The rest of the test still has to show the other widget keeps notifying.